The service interfaces declare every endpoint as returning `l_2`, imported from `zf`. That name is unclear, nobody can tell what it is, and it ties every call site to that package. Callers cannot subscribe to these calls with ordinary RxJava observers and operators. Every endpoint in these interfaces, including the mine-related API, should return a standard RxJava `Observable` of the same `HttpResult` payload. Nothing else about the endpoints should change: paths, bodies and encoding stay as they are. Callers can then compose and handle the network calls in the usual way, with one shared callback handling success and failure.

Today every method in these Retrofit interfaces except `uploadRequestBody` is a `@POST("{url}")` (or `@GET("{url}")`) that takes its path from the caller through `@Path`. Most take a `Map` body. Each one returns `l_2<HttpResult<...>>`, with `l_2` imported from `zf`. I can't tell from the name what `l_2` is or what API it offers. Any consumer has to know that type to subscribe, so the contract these interfaces expose can't be read.

What's needed is a well-known reactive return type. Code in this area already assumes RxJava 2: the shared callback implements `io.reactivex.Observer<HttpResult<T>>` and takes a `Disposable` in `onSubscribe`. So `io.reactivex.Observable` is the natural target. Whatever `l_2` is, it is not something that callback can subscribe to directly. Wrapping or adapting `l_2` at each call site would keep the unclear type at the centre and spread adapter code everywhere. Changing the declared return types fixes this in one place for each interface.

The change is deliberately mechanical. In each interface I swap the `zf.l_2` import for `io.reactivex.Observable` and rewrite every return type, keeping the inner `HttpResult` type argument exactly as it is. I must not touch the annotations. The difference between `encoded = true` and plain `@Path(value = "url")` matters. `fetchOpenScreen`, `fetchRoomUserDetail`, `fetchPayTypes`, `fetchPayCountries`, `sendExtra` and `submitFlagById` percent-encode their url, so a slash there breaks. The rest pass slashes through. The nullable parameter types also stay: `Map<String?, Any?>?` on `fetchCharges` and others, and `Map<String, Any>?` on `fetchFamilyLevels`, `fetchGifts` and similar. The comments noting that a null body still fails in Retrofit remain true. `uploadRequestBody`, which uses a bare `@POST`, keeps its signature apart from anything I rewrite.

Several edge cases need care. Methods typed `HttpResult<Void>`, and in the mine API `HttpResult<Void?>?`, must still work when `data` is absent. The result type exposes `data` as nullable, and the callback passes `result.getData()` straight to `onSuccess`. So Void endpoints will see a null argument, which I think is acceptable. `HttpResult<Any>` on `sendEvent`, `sendPayload` and `submitGeneric` still needs a runtime type check by callers. Success is decided by `code` equal to "200". Transport errors become `onFail` with the HTTP status, or an empty code for non-HTTP errors. After that the callback calls `onComplete` itself.

Other things have to move with this. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the builder. I still need to check how the Retrofit instance is built and whether the adapter dependency is on the classpath. Every call site that consumed `l_2`, and any operators it used, has to be rewritten against `Observable`. I'll grep for remaining `zf.l_2` imports across the project, since other service interfaces probably share the pattern.

A test should use a mock web server and call one encoded endpoint and one non-encoded endpoint. It should check that the request path keeps or escapes "/" as expected. It should also check that the `Observable` emits exactly one `HttpResult` with `code`, `msg` and `data` parsed. Further cases should confirm three behaviours. A "200" response reaches `onSuccess`. A non-"200" code reaches `onFail` with that code and message. An HTTP error status reaches `onFail` carrying the numeric status. A Void endpoint with a missing data field should also be tested to confirm it doesn't throw.